When a partner's semi has its music volume set to 0 and someone completes it as a duet, the mix comes out wrong. The zero volume is divided into a gain, so instead of the music being left out the result is broken and loud enough to clip. A music volume of 0 should produce a duet with no music and a healthy, unclipped level, on both the single-song path and the duet path.

Today the single-song path caps ui_mixVolume at 0.8 into mvolumne. It multiplies t.param1 by 0.8f/mvolumne and always sets t.param2 to 0.8f. The duet path does the same division inline, setting t.param1 to 0.8f over the capped volume times 0.8f, with t.param2 again fixed at 0.8f. When the stored "mv" is 0, both divisions are by zero. Float math gives infinity rather than an exception, so the voice gain blows up while the music is still mixed at 0.8. The comments describe the scaling only for mv 0.5 and for mv at or above the 0.8 cap. Zero is simply not handled.

I could clamp mv to a small minimum, but that still boosts the voice enormously and keeps the music in. What the user means by 0 is "no music". So at 0 I leave the voice gain at its neutral value: unchanged on the single-song path, 0.8 on the duet path. I also set param2 to 0 so the music drops out. Values above 0 keep their current behaviour. I'll update both comments to cover mv 0. The duet test should upload a semi with {"mv":0}, complete it, and check the mixed file's peak level with ffmpeg volumedetect: max_volume should stay below -6 dB, which proves the mix isn't clipped.